The binding classes' inflate methods pass hardcoded numeric layout ids, such as 2131492995 for the chat list fragment. These numbers break silently whenever resource ids are reassigned, so the wrong layout could be inflated or the cast could fail. Each binding should reference its own layout by name.

Right now FragmentChatListBinding.inflate hands inflateInternal the literal 2131492995. The comment beside it says that id decides which layout gets inflated and that the view casts in FragmentChatListBindingImpl depend on it. A raw integer like that is only valid for one particular resource table. If layouts are added or removed, aapt can renumber them, and the binding would then quietly point at some other layout. The compiler would not notice, and the failure would show up as a cast error at runtime.

I'll import com.valvilio.shopping.R and pass R.layout.fragment_chat_list so the id always follows the layout. I'm keeping the existing inflateInternal call shape and the comment. The same fix applies to the other binding bases, including ListItemRowBinding, AddOnSubItemVerticalBinding and ItemShopLabelBinding, and to the rest that still need checking. For each one I need to confirm the layout name matches the class. A test should inflate each binding through inflate and assert that it returns the expected type with its views non-null.